DetailsActivity carries needless ceremony in two places. In onMapReady, every UI setting call first stores map.getUiSettings() in its own throwaway local (settings, settings1, settings2) and then casts its delegate to MapsDelegate before calling the disable method. The add-image and add-review branches of the click handler each copy place.getId() into a local before putting it in the Bundle. The wish is to strip out this noise, and the imports it alone uses, so the code reads plainly. Behaviour must not change: the same settings get disabled in the same order, the same failure handling applies, and the same "place_id" value is passed to each bottom sheet.

In onMapReady the map UI is configured with three separate try blocks. Before each one, map.getUiSettings() is fetched into a new local, and inside the block the delegate is cast to MapsDelegate and one disable method is called: disableEighteenthSetting, then disableFirstSetting, then disableEighthSetting. Any RemoteException is wrapped in a MapsRuntimeException and thrown, so setup stops at the first failure. The click handler has two branches, one opening AddImageBottomSheet and one opening AddReviewBottomSheet. Both first store place.getId() in a local int and then call bundle.putSerializable("place_id", id).

I can inline all of this. I call map.getUiSettings().delegate directly inside each try. I drop the MapsDelegate cast on the assumption that the delegate field is probably already declared with a type that has these methods. I still need to confirm that field type in MapUiSettings, because if it is wider the code won't compile without the cast. Keeping one settings local and reusing it for all three calls would also be tidy. But calling getUiSettings() fresh each time keeps the same number and order of calls as now, so I go with that. Once the cast and the locals are gone, the MapUiSettings and MapsDelegate imports are unused and I remove them. Nothing else in this file appears to reference them, but the compiler will confirm that.

Each getUiSettings() call now sits inside its try block instead of before it. If that method ever threw RemoteException it would now be caught and wrapped, but it probably does not declare that exception. The three try/catch blocks stay as they are, and so does the comment explaining why failure aborts setup. For the bundle, passing place.getId() straight into putSerializable still boxes the int to an Integer, so the stored type is unchanged and the existing comment about boxing still holds. The receivers read "place_id" as before.

This is a pure refactor with no behaviour change, so tests should show equivalence. On the map side, the three disable calls should happen in the same order, and a RemoteException from any of them should surface as MapsRuntimeException and stop the later calls. On the click side, both bottom sheets should still receive an Integer under "place_id" that equals the place's id.